Two invoices created on the same day for different clients can get the same invoice number: only the whole file name is kept unique, so each client starts again at serial 1. Every invoice needs its own number, because the number is what identifies it.

Right now createRechnung builds the file name from the date, a serial and the client name. It loops on createNewFile and raises the serial only when that exact file already exists. So "Eva Berg" and another client both get serial 1 on the same day. The invoice number, which is the part before the first underscore, then repeats. I want the serial to be the first one that no file of that day already uses, whatever the client.

Before creating a candidate, I list the Honorarnoten folder for names starting with date, serial and underscore. Keeping the underscore in the prefix matters, so that serial 1 is not blocked by files with serial 11. The createNewFile check stays in the loop as a guard if a file appears in the meantime.

The existing test already makes two invoices for the same client, which gave different file names before. It should instead assert that the number prefixes differ, since that is the real requirement.